The dispatcher bindings that the DataStore, repositories and application scope depend on are not picked up by the Hilt dependency graph. This leaves qualified CoroutineDispatcher injections unresolved and probably breaks the build. The dispatchers should be available app-wide as singletons.

DispatchersModule is a plain Dagger @Module object. It provides CoroutineDispatcher instances qualified with @Dispatcher(NiaDispatchers.IO), and by its doc comment also one backed by Dispatchers.Default. Under Hilt, a module that lacks @InstallIn is not attached to any component, so those providers never reach the graph. Anything asking for @Dispatcher(NiaDispatchers.IO) then fails to resolve. That includes the DataStore providers that are being added and CoroutineScopesModule. The fix is to install the module in SingletonComponent. The dispatchers are process-wide shared objects, so a narrower component would be wrong, and they have no dependencies on activity or view-model scope.

CoroutineScopesModule and DataModule need the same annotation, because they are in the same state. No binding should change: the qualifiers and return types stay as they are. A test worth writing is a Hilt test that injects the IO-qualified dispatcher and the application scope and checks that the graph compiles and resolves.